The `IniReader` helper that splits a list value on blanks is a hand-written character loop tracking start indexes. It is longer and harder to check than the job needs. I want it shorter and easier to read. Blank-separated values must still become the same list of items, and an empty value must still give an empty list.

Right now `split` walks the string one character at a time. It uses `Character.isWhitespace` and a `start` marker, and adds a substring each time a run of non-blank characters ends or the string ends. So runs of blanks collapse, and leading or trailing blanks never produce empty items. A regex split on "\\s+", wrapped in a `Vector` via `Arrays.asList`, does the same for most inputs in one line. `String.split` on an empty string returns a single empty string, so I keep an explicit `length() == 0` check that returns an empty `Vector`.

The main edge case is leading whitespace. `String.split` keeps an empty first element there, where the loop skipped it. I still need to check whether values reach `split` already trimmed. A value made only of blanks also needs a check.

Tests should cover:
- an empty value
- a single item
- several items separated by mixed and repeated blanks
- trailing blanks
- leading blanks, so the result matches what callers expect